Callers that have moved over to this Calendar helper, such as the lunar calendar code now importing it, expect names the helper does not offer. Those names cover clearing a calendar, setting a zero-based month, setting year-month from an int, days in the month, the year, and getting today at local midnight. Those calls should work without rewriting each call site, and the old names should keep working.

CalendarHelper already does all of this under other names: clearCalendar, setMonthIndex, setYearMonth, getMaxDayOfMonth, getYear and copyCalendar. Code coming from elsewhere, for example LunarCalendar, which now imports app.device.CalendarHelper, probably calls clear, setMonth, setYearMonthInt, getDaysInMonth and yearOf instead. I'd rather add thin @JvmStatic aliases that delegate to the existing methods than rename anything, because current callers of the old names must keep compiling. The month alias needs a doc note that monthIndex is zero-based like Calendar.MONTH, since a one-based reading would shift every date. DateConstants already calls CalendarHelper.setMonth with getMonth's result, which fits that zero-based meaning.

For today at midnight I return a copy of DateConstants.todayCalendar, made with copyCalendar, so callers can change it without corrupting the shared value. The catch is that DateConstants computes its values once and does not roll over at midnight, so this alias gives the first-use day, not the live date. Tests should check that the aliases match their targets, and that changing the returned "today" leaves todayCalendar untouched.